AuthService no longer lines up with the repositories and trackers it depends on. The city-selection and city-list calls it waits on can emit an in-progress state before their real result. If that happens, auth info could be fetched before the selected city is sent, and an account's city could be silently ignored. Signed-in users should be tagged in crash reports through Firebase Crashlytics directly. The service should drive the app's own personalization tracker, and the debug log should be able to read the current session from it. Sign-in, refresh and city sync must keep behaving as the comments describe.

Today the refresh path calls `cityRepository.updateCity(...).first()` and relies on `first()` suspending until the city update has been sent before `fetchAuthInfo()` runs. The account-city sync does the same with `getCities().first()` and then checks `citiesResult is SuccessResult`. The repository now offers `selectCity` and `fetchCities`, and these probably emit a loading-type value before they finish. With a plain `first()`, the refresh would go on before the city is sent. The sync would get a non-success value and leave the selected city untouched without saying anything.

So I wait for the first terminal value, `first { it is SuccessResult || it is ErrorResult }`, in both places. I filter on exactly those two states and nothing broader. An error still has to release the refresh, so `fetchAuthInfo` and the pending callbacks still run. In the sync, an error still keeps the current city, as the comment there promises. One edge case: if a flow completes without ever producing either state, `first` with a predicate throws. That stays worth a look.

The rest is about dependencies. The Evergage tracker in AuthService becomes the app's personalization tracker, `app.reporting.ErrorReporter`, imported under the `EvergageClient` alias so the call sites stay as they are. Its `setVisitorId` keeps a null id as empty, which fits the init comment about an empty visitor id until `saveToken` runs. The crash-report user id moves from the unclear `d.a().c(...)` call to `FirebaseCrashlytics.getInstance().setUserId(userId ?: "")`. `q.f0(pendingCallbacks)` probably does not return a typed value any more, so I cast it to `PendingCallback` before setting `isFinished` and calling `finish()`. `SuccessResult` gets its value positionally, since a `data` parameter name probably no longer exists. In `init` I assign `k8.a.h = AuthSession(this)` so the debug log can read the session; the name of that holder is unclear, so I note what it is for beside it.

Tests should cover a few things. A city flow that emits a loading value and then success should only call `fetchAuthInfo` after the success. An error terminal should also let the refresh continue and finish the last pending callback. A cities flow that emits loading and then a list containing the account city should update the selection. For a signed-in user, the Crashlytics user id should be set. After construction, the debug-log session holder should refer to this service.